An Anthropic remote provider whose saved URL ends in a version path such as "/v1" does not talk to the endpoint correctly, because the stored URL reaches the client unchanged. It should work the same whether or not the path is included.

Right now `AnthropicChatModelProvider` takes `providerData?.url` from `ProviderData.RemoteProviderData` and hands it to the client exactly as stored. The client probably adds its own version path, so a URL saved with "/v1" likely ends up doubled or otherwise wrong. A URL form that is natural to paste breaks. I want to run the stored URL through the shared `transformUrl` helper in `backends.settings` with `RemoteModelProvideType.Anthropic`. That keeps the per-schema rule for what a base URL looks like in one place instead of adding special-case string handling here. Inside `let`, a missing URL stays null, so the client's default endpoint is still used.

`AnthropicModelApiProvider` builds its URL the same way, so it needs the same transform, or the two paths would hit different endpoints. The API key lookup stays as it is. The test in `RemoteProvidersTest` should store the provider URL as the server base plus "/v1" while `fetchModels` still gets the bare base. It should check that the Anthropic provider still becomes `Available` and streams thoughts and a tool call against the mock server.